The app should take its review-mode, rating-prompt and direct-rating settings from the server's config when a user reaches home. When the server doesn't set one of these keys, the app must not crash or lose the value it already has.

Today `setUnderReview`, `setShouldShowReviewUI` and `updateIsRateDirect` in `AppRepository` accept a `Boolean` and assign it straight to the field. The splash's `goHome` will now pass `(Boolean) config.get(...)` for each server setting, and that cast yields null whenever the key is absent from the config. If the fields are primitive booleans, which is probably the case, the assignment unboxes null and throws. If they are objects, null silently replaces the current value. Either way, one missing key breaks things.

I could handle this at the call site with a per-key default. But then the splash would need to know each default, and every caller would repeat the same check. Guarding inside the setters keeps one rule in one place: null means "no value from the server, keep what's stored". An explicit false still has to apply, so the check is only for null. The other setters fed from the config, such as `setPlaytimeShow`, still need a look for the same issue.

A test should fetch a config without these keys and confirm the earlier values survive. It should also confirm that an explicit true or false does get applied.